The face check-in screens (the failed card, the hub screen and the uploading view) each use their own single-purpose restart callback class from the facelookup package. The scan screens already share equivalent callbacks in app.scan2. The face check-in screens should use those shared callbacks too, so that the facelookup copies can be retired. When a screen's scope is invalidated it must still recompose with the same arguments and the same changed bits as today.

Right now each restartable function in FaceCheckInScreens ends by calling composer.t(). If a scope comes back, it puts a new facelookup object on scope.d: FailedCardRestart(message, onRetry, changed, 0), HubScreenRestart(session, state, onLogIncident, onBack, changed, 0) or UploadingRestart(changed, 0). The comments note that the original changed is kept so a restart resolves every group again. The IncidentComposables and IdScanScreenKt screens are moving the same way, onto app.scan2 classes that use a trailing int to pick the target. So I'll swap in ScanStepInvoker, ScanScreenComposable and ButtonsContent and keep the 0 selector. I'm reusing these classes rather than keeping per-screen ones because it removes duplicated boilerplate, and the selector already dispatches between callers. ScanStepInvoker is used with 2 in IdScanScreenKt and ScanScreenComposable with 1 in IncidentComposables.

The risky part is the hub screen. ScanScreenComposable's constructor probably expects o1.g_2 and app.ui.FieldViewModel, so session and state need casts. I still need to confirm those are always the runtime types there, or a restart will throw. I also need to check that selector 0 in each shared class really calls the matching FaceCheckInScreens function with its arguments in the right order. The import swaps follow, and the facelookup classes can go once nothing references them. A test should invalidate each of the three scopes and confirm the right composable runs again with the same arguments and changed value.